The menu test starts MenuActivity directly, so it would still pass if the app's launcher entry stopped pointing at the menu. The test should confirm that launching the app opens MenuActivity, and then check the tiles from that real launch.

Right now the test builds MenuActivity with Robolectric.buildActivity(MenuActivity.class).setup() and the default intent. It then clicks each tile and checks the next started activity against the screens array and the backCloses flags. Nothing ties this to how the app is actually launched. A manifest change that moves the launcher elsewhere would leave the test green. I'll get the Application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage. I'll assert that the component class name equals MenuActivity, then pass that same intent into buildActivity. I could put the launcher check in a separate test. Reusing the intent, though, also makes the menu start with the real launcher intent rather than a bare one.

This needs an import for android.app.Application. It also depends on Robolectric loading the app manifest with a launcher activity, which I should confirm in the test config. If no launcher is resolved, the intent is null and getComponent throws. That still fails the test, but an assertNotNull would give a clearer message. The test should pin down three things: the launcher resolves to MenuActivity, each tile starts its screen, and the back behaviour is unchanged.